The custom list view in the model package is named `_NonScrollableListView`. The leading underscore breaks Java naming conventions and makes it look private or temporary. It should be renamed to a normal class name, and every fragment that uses it should keep working.

HistoryFragment imports `galvitra.app.model._NonScrollableListView` and declares its `historyList` field with that type. StatementFragment does the same for `statementList`. The class only extends ListView with the three standard constructors. Why it got an underscore prefix is unclear, and nothing about its behaviour calls for one. I'm renaming the class and its file to `NonScrollableListView` in the same package, and renaming the constructors to match. Leaving an alias or subclass under the old name would only keep the oddity alive, so I'm not doing that.

Every reference has to change in the same step, or the build breaks. That means the imports and field types in both fragments. It probably also means layout XML that names the view by its fully qualified class, and the casts on `findViewById` results. Those still need a look, because an XML mismatch compiles fine and only fails at inflation time. The check is to build and then open the history and statement screens, confirming both lists inflate.